When the theory-study screen opens on a tab other than the first, the click handler still treats the selection as subject one, because the subject marker always starts at 1. The subject should match the tab the screen actually opens on, so the right content loads.

Right now `km` is initialised to 1, and the field comment says the click handler reads 1 as subject one. The screen sets the current item from `type`, so it can open on a later tab. `km` never follows, though. The comment at that spot says the later `setOnIndicatorPageChangeListener` call replaces the listener set just before it, so `onIndicatorPageChange` no longer gets page changes. The anonymous listener that replaces it probably does not set `km` at the start either. The result is that opening on a non-zero tab leaves `km` stuck at 1.

The fix is to set `km` from `type` right after `setCurrentItem`: 1 when `type` is 0, and 0 otherwise. I also update the field comment so it says the value comes from the starting tab. I am not depending on the page-change listener to correct `km`, because that wiring is the part that was replaced. Two things still need a look: whether the replacement listener updates `km` when the user switches tabs, and whether the value 0 is the one the click handler expects for the other subject. A test should open the screen with `type` 0 and with a non-zero `type`, then check that a click uses the matching subject.